Looking up the symbol for an element declared inside a C struct or C++ struct fails today. The offset-based search in the file symbol table only descends into namespaces and classes, so members of a struct are never matched. Symbol lookup should find struct members the same way it finds class and namespace members, so that navigation and resolution work on them.

The processor in FileSymbolTable matches a symbol by its declaration offset and, if the element has a name, by that name too. When an entry sits at a different offset, the processor only recurses when the entry is an OCNamespaceSymbol (through processMembers with a null name) or an OCClassSymbol, which goes through its own outer-processor path that also filters by name. An OCStructSymbol reaches neither branch, so its members are skipped. This matters more now that OCFunctionSymbol.getDefinitionSymbol pairs a member function predeclared in a struct with its out-of-line "Parent::name" definition. Starting from the in-struct declaration needs that lookup to work.

Struct members are plain children, so I add an OCStructSymbol branch that mirrors the namespace one: processMembers(null, this). I keep it separate from the class path. I put it before the OCClassSymbol check in case the type hierarchies overlap, which I still need to confirm. I also update the comment. A test should confirm that a field and a member function inside a struct resolve by offset, including in a struct nested in a namespace.